The business list presenter no longer matches the business list view contract. It calls view methods that are not declared there and hands over an untyped list. The screen needs to receive the bill list and the business detail through the view's declared methods so the module compiles and shows data.

Right now parseBusinessList builds a List<Object> and passes it to view.showBusinessList. The detail callback calls view.showOrderDetail. BusinessListView now declares showBillList(List<BusinessListStickModel>) and showBusinessDetail(BusinessDetailModel). So both calls miss the contract, and the list type doesn't match either. The list only ever receives BusinessListStickModel items, the stickModel and presumably the parsed entries. Typing it as List<BusinessListStickModel> states that honestly and satisfies the signature without a cast. I'd rather align the presenter to the interface than rename the interface back, since the sibling views like BusinessBankView and WalletInfoView are being reworked the same way.

Edge cases stay as they are. If parsing fails and stickModel isn't null, the stick model alone goes out. Otherwise an empty list can still be delivered. Implementing activities or fragments of BusinessListView probably need their method names updated too. A test should check that a parse failure still yields a list containing the stick model via showBillList, and that the detail path calls showBusinessDetail with successDate filled from the stick model when it is blank.